The registration method in LoginManager names its parameters realName, mobile and captcha, but every caller passes captcha, mobile and password in that order. Its name also carries an unexplained "3" suffix. The signature should match what callers actually pass, under a plain name, so the code stops misleading readers.

Today register3 takes (realName, mobile, captcha). LoginPresenter passes savedPassword, which it says holds the captcha, then savedPhone, then confirmPassword. LoginManagerTest also notes that submitNewPassword passes (captcha, mobile, password). The values are forwarded by position into buildJsonBody with ILoginRequest.registerKeys, so the request body is probably already correct. Only the names are wrong. Someone reading register3 would think it sends a real name and never sends a password.

I am renaming the parameters to (captcha, mobile, password) and keeping their positions, so the request body and the empty-field guard stay as they are. Reordering the parameters to match the old names would break every caller and change nothing on the wire. I will still check that the order of registerKeys really is captcha, mobile, password, professional. I am also dropping the "3" and calling the method register, which means updating LoginPresenter and both places in LoginManagerTest. The tests should still prove that a valid captcha logs the user in and that a wrong captcha fails with 400.